Code that reads a tournament's details, such as the registration button in the tournament info screen, has to cast `ITournamentInfo.message` to `TournamentData` every time. The field should carry its real type, so these casts go away and a wrong type fails at compile time.

In `updateRegistrationButton`, the activity casts `info.message` to `TournamentData` twice: once for the button type and once for the ticket label check on `hasConfig`. The same cast is repeated in the listeners, runnables and dialogs that touch tournament info. Member results are cast to `RoundResultMessage` in the same way. This points to a field that is probably declared more loosely than what it always holds.

I'd rather tighten the field's declared type once than wrap the cast in a helper. A helper would keep the runtime check and hide it. With the field typed, I can drop the casts here, and the rest of the call sites follow. The declaration of `ITournamentInfo` still needs a look to confirm it now yields `TournamentData`. So does the `ClassCastException` comment in `TournamentUtils.findParameter`. Behaviour of the button logic stays the same, so button-state tests are what should pin it down, along with the build compiling without the casts.